Two display problems in the diagram navigation applet. When scaling the thumbnail runs out of memory, the error is printed but loading carries on with a broken image, so there should simply be no thumbnail. After the navigation spot is resized, a stale outline of the old spot stays on screen.

In the thumbnail loading code, the getScaledInstance call sits in a try block whose OutOfMemoryError handler only prints the stack trace. Execution then falls through into the caching step that follows, which checks whether the thumbnail is larger than 1 pixel each way. By that point myImage may still refer to an earlier image or be only partly set. I want the handler to clear myImage and return at once, so nothing gets cached and the picture is probably loaded again next time. Whatever later draws myImage still needs a look to make sure it tolerates null.

In the resize routine, dx and dy are clamped to at most 0, and moveSpotRelative runs only when one of them is negative. The spot is drawn with XOR, and once its size has changed, drawing it again no longer matches the old outline, so the old outline cannot be erased. I could track the previous dimensions and XOR the old rectangle away, but a full repaint() is simpler and always correct. It also covers the case where no move happens. A test should resize the spot and check that no old outline remains.